If a user allows location once and later revokes it in system settings, tapping the Thalassemia entry on the home screen still opens the volunteer list as though location were granted. The app should notice the revocation and ask for location permission again rather than relying on the earlier approval.

Right now `loadLocationPermission` in `MainActivity` sets `locationPermitted` only from the saved "permission" flag in the "location" preferences. Once that flag has been written, the app believes it, even when the OS no longer grants the permission. `ThalassemiaActivity.loadPermission` has the same flaw. Both `onLocationCheckDone` callbacks also set their ready flags to true no matter what value is reported. I could clear the preference whenever the permission is found missing, but checking live is simpler and handles either order of events. So I'll require the saved flag and also a current grant of fine or coarse location through `ContextCompat.checkSelfPermission`. I'll also pass the callback's boolean through instead of forcing true.

The test in `MainActivityTest` should tap `imageView1` while the permission is granted and confirm that `ThalassemiaVolunteerListActivity` starts. Then it should deny `ACCESS_FINE_LOCATION` through the shadow application and tap again. This time the started intent should be the `REQUEST_PERMISSIONS` action, and nothing else should be queued after it.